In the main screen's setup, the two layout managers for the weather lists are named `linearLayoutManager` and `linearLayoutManager1`. The names say nothing about which list each one drives, and that makes the setup harder to read and edit. Each name should make clear whether it belongs to the hourly forecast strip or the future-days list. Behaviour must not change.

The setup code in MainActivity creates two LinearLayoutManager instances. The first is set to HORIZONTAL and attached to mainHoursForecastRecyclerView, which shows the HourlyAdapter. The second is set to VERTICAL and attached to rvWeatherList, which shows the FutureListAdapter. The names are generic, and the trailing "1" on the second one is easy to mix up with the first. Someone editing one list could end up changing the other. I'll rename them to hourlyLayoutManager and futureLayoutManager to match the adapters they sit beside.

This is a pure local rename inside one method, so no other file needs to change. Orientation, adapter wiring and the order of calls all stay the same. I could pull each list's setup into its own helper method, but that is more churn than a naming problem needs. I'll leave that for later if this setup grows. I don't need a new test. A quick run should confirm the hourly strip still scrolls horizontally and the future list vertically.